Each of our Robolectric screen tests writes its own copy of the same plumbing. Every one builds a plain host Activity, turns the host's next started intent into a running SdkFormFocusActivity, looks up the fragment in the fragment container, and types into an EditText. The copies are drifting apart and make each new test longer. The tests should share these steps so they all start and drive the SDK's screens the same way.

In PaymentScreensTest, openPayments and open both build a host Activity with Robolectric.buildActivity(Activity.class).setup().get(). Both then build and set up an SdkFormFocusActivity from shadowOf(host).getNextStartedActivity(). The class also has its own current(SdkFormFocusActivity) that finds the fragment by R.id.fragment_container. The same lines, or near copies, sit in the order list, access and address tests, and AddressScreensTest has its own open(Intent) and type. The fix is to move them onto SdkTest as protected static helpers: hostActivity(), nextForm(Activity starter), current(AppCompatActivity), type(...) and customer(). Each test then calls those helpers instead of its copy. I take an Activity in nextForm rather than an Intent, so callers like the address list can pass the list screen itself. current takes AppCompatActivity so both SdkFormFocusActivity and EciAccessActivity fit.

Here I replace the two start blocks with hostActivity() and nextForm(host) and drop the local current. If I kept it, it would overload the base method with a narrower parameter, which is confusing. child() keeps calling current(screen), which now resolves to the inherited helper. With Robolectric and shadowOf no longer used in those helpers, their imports may become unused and need a look. The tests should pass unchanged, since the behaviour is the same.